The appointments screen misbehaves in three ways. The Completed and Cancelled tabs stay empty until the user swipes down, unlike the other tabs, which load on their own. When a load fails, for example because the server is unreachable, the refresh spinner on the Applied, Confirmed, Completed and Cancelled tabs keeps spinning forever. After leaving for another screen, such as Credit, and pressing back, the tabs do not come back with their lists. Every tab should load when shown, reload on swipe, always stop its spinner, and reappear intact after returning.

Today CompletedFragment and CancelledFragment only wire up the swipe listener in onCreateView. Nothing starts a request until the user swipes, so the tests have to swipe first. In the cross-tab test loop there is a special case for CompletedFragment, and the Cancelled test asserts a null adapter before swiping. The other fix is also simple. getCompletedData() and getCanceledData() are already the refresh handlers, so calling each once at the end of onCreateView gives an initial load and keeps swipe as a reload. That matches the wording I want in the class comments.

The spinner problem comes from the Retrofit callbacks. In AppliedFragment, ConfirmedFragment, CompletedFragment and CancelledFragment the onFailure bodies are empty, so a failed request leaves the SwipeRefreshLayout refreshing. CancelledFragment's onResponse also never clears it, even on success. I'll call setRefreshing(false) in every onFailure, and in CancelledFragment's onResponse before the success check, so an unsuccessful HTTP status also stops the spinner. A shared base class could remove the repetition, but these fragments differ enough that a one-line fix in each callback is the smaller, clearer move.

The disappearing tabs come from HomeFragment building its ViewPagerAdapter with getActivity().getSupportFragmentManager(), even though the pages live inside HomeFragment's view. When HomeFragment is replaced and then restored, the activity's manager probably still holds the old page fragments tied to the destroyed pager, so the new pager gets nothing usable. Nested pages belong to getChildFragmentManager(), and its lifecycle follows HomeFragment, so I'll switch to that and rewrite the comment.

That switch breaks the test helper fragment(type). It searches only main.getSupportFragmentManager().getFragments(), and the pages will no longer be there. I'll make it collect the activity's fragments plus the child fragments of shown(main), the currently displayed fragment, then keep the existing rule of returning the first instance of the type whose view is not null. The swipe helper in TestSupport only invokes the listener through reflection, so the spinner is never on and a test can't notice it staying on. It should call setRefreshing(true) first, as a real pull would. The imports for SwipeRefreshLayout, ArrayList and List follow from this.

For tests, the loop over tabs drops the Completed swipe and reads the list directly. The Cancelled test, renamed to say it loads and reloads on swipe, should see the list filled with no swipe, check that the request carried status "Cancelled" and that row 0 is order 106, and check that the accept button is GONE in the details dialog. Then it swipes srlCan and waits until the adapter is a different instance from the first and the spinner is off. A new test stops the backend and, for tabs 1, 2, 4 and 5 with their layouts srlApplied1, srlConf, srlComp and srlCan, swipes and waits for isRefreshing() to go false. Another opens menu_credit, idles, presses back, waits for recyclerNewLead to exist with an adapter, and checks that the adapter holds one item.

Edge cases I'm keeping in mind: the initial load in onCreateView now runs each time the view is recreated, which is fine because the response replaces the list and attaches a new adapter. A callback that arrives after the view is gone still touches the SwipeRefreshLayout field, which this change doesn't address. The failure test relies on backend.stop() making requests fail rather than hang, which probably holds for the test server, but waitFor needs it to settle.